When I open the goods list from a document's entry screen to pick an item, it lists every good in the catalog. It should show only the assortment of the document's supplier, so the storekeeper can't pick goods that supplier doesn't carry.

Today the drawable-touch handler in ActivityDocumentEnter starts ActivityGoods with a bare intent. The goods screen has no way to know which supplier the document belongs to, so it shows the whole catalog. The supplier is already held in AppSettings' stringMap under "supplier". The simplest fix is to put it on the intent as a "supplier" extra and let ActivityGoods narrow its list and title to that supplier's assortment. Re-reading settings inside ActivityGoods would also work, but it would filter the list even when the screen is opened from the main menu.

The test opens the goods list from the scan-rules flow. It should pin down that the action bar title reads "Ассортимент" and that the list holds the four goods of supplier ПС001 out of six, before the existing long-click step runs. The case of a missing or null supplier still needs a look. It should probably fall back to the full list.